When old database rows are upgraded, a missing Register_Id or Equation value comes through as the literal text "null" rather than as an absent value. This makes empty fields look like real data. Missing values should stay null so that later code can recognise them as absent.

The upgrade loop reads the rows newest first ("id DESC") into a ScopeHolder array. It sets options from "imei", sentryId from "Register_Id" and propagationContext from "Equation". The last two go through a + "" concatenation. When cursor.getString returns null for an empty column, the concatenation turns it into the four-character string "null". The upgraded holder then carries a value that is indistinguishable from a real ID or equation that happens to spell "null". The comment above the loop even documents this behaviour. The fix is to drop the concatenation so the cursor value passes through unchanged, and to update the comment to match. The "imei" read already has no concatenation, so all three fields will behave the same way.

Code that reads sentryId or propagationContext afterwards may have relied on those fields never being null. Those readers probably need a look for null handling. A test should insert a row with null Register_Id and Equation, run the upgrade, and assert that both fields are null and not "null". It should also check that non-null values still come through unchanged.